In the MaterialSearchView constructor, and across the app's activities, adapters and dialogs, the casts on findViewById results are redundant. The IDE flags them, and they add noise to the code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

The MaterialSearchView constructor inflates its layout and looks up searchText, typeButton and suggestionList with explicit casts to EditText, Button and ListView. voiceButton already goes without one. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them so the lookups match voiceButton's style. Nothing else changes: the fields keep their declared types, and setVisibility(GONE) and setType(0, false) still run in the same order.

The same pattern shows up in TranslaterActivity, CustomDialog, MainActivity, FavoritesAdapter's ViewHolder and SettingActivity, so I will clean those up together for consistency. Dialog.findViewById and View.findViewById behave the same way as the activity version. For edge cases, if an id ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as it does now. No new test is needed beyond checking that the project compiles and the search view still inflates and shows suggestions.